The edit-profile image compression step refers to compressor types only through short, unclear names such as a_2, c_2 and d, and it adds to an internal list directly. Anyone maintaining it cannot tell what each step does. It should read in terms of the image compressor library's own API, with the same steps as before.

JpegCompressor in CompressAndUploadEditProfileJob takes an a_2 configuration. It pushes a d() and a c_2(Bitmap.CompressFormat.JPEG) straight onto config.a. From the ticket job's matching ThumbnailCompressor, which adds e_2(10, 10) on top, these look like the compressor library's default constraint, format constraint and resolution constraint, with a_2 being the Compression builder. I'll switch to the id.zelory.compressor.constraint types: Compression, DefaultConstraint and FormatConstraint. Instead of reaching into the raw list, I'll go through config.constraint(...). That uses the public entry point rather than a field whose name says nothing. The order stays the same, default first and then JPEG format.

The ticket job needs the same rename so that its doc comment and the one here still describe each other. I'll reword this KDoc, because it still mentions e_2. I should check that whatever calls JpegCompressor passes a Compression lambda. A test should pin down that an uploaded profile image still comes out as JPEG.